New users now get a login gift of 500 coins (shown as 0.05 yuan) put into their gold wallet as soon as they start. The piggy gold tests still assume the user starts with zero coins. They compare the wallet balance to only what the pig paid, or to only what the bubble and the random gold paid. With the gift in place those checks fail even though the pig, bubble and random-gold payouts behave correctly. The tests should check that each payout is added on top of whatever balance the user already has, not that it is the whole balance.

Today `thePigPaysWhatItFilledSinceItsLastCollectionAndAnEmptyPigNothing` asserts that `Phone.coins()` equals `paid` after collecting. It asserts the same again after the second tap on the empty pig. `aBubbleAndTheRandomGoldPayTheirCoinsOnceAndTheRandomGoldWaits` asserts that the balance equals the bubble's amount plus the random round's amount. Both checks only hold if the account begins at zero. The login gift credits coins before these flows run, so the absolute comparisons now break. The related GameStart and StealGold tests break for the same reason and are being adjusted the same way, while the Friends test's expected amounts are raised to include the gift's 500.

I could hard-code the 500-coin gift into the expectations. That would tie these tests to the gift's size and to when exactly it is granted, which is the kind of coupling that just bit us. Instead I read the balance once with `Long.parseLong(Phone.coins())` right after `home(false)` and before anything is collected. Then I assert `coins + paid` and `coins + bubble + round`. The pig's timing window stays as it is. I take the baseline after `home(false)` and before t1, so it only covers setup and not the sleep. For the empty-pig second click, the balance must still be `coins + paid`. That pins down that an empty pig adds nothing, independent of the starting balance.

The baseline has to be read after home has loaded but before any payout. If it is read too early, a gift granted during setup would be missed. If it is read too late, a payout would be folded into it. The tests should still show three things: each payout is credited exactly once, the bubble and the random gold each pay once, and an empty pig pays nothing, all as deltas from the starting balance. Other tests that compare `Phone.coins()` to an absolute value probably need the same treatment and are worth a look.